The puzzle training screen no longer builds. It still sets up its hint and puzzle view holders and reads the bound word using argument and member names that those classes no longer declare. It should compile against the current holder APIs and behave as before.

PuzzleATrainingFragment builds a HintViewHolder with the named arguments buttonHint and listener. It builds a PuzzleViewHolder with rootView, phraseListener, audioController and enableNativeView. In onUpdateData it calls puzzleViewHolder.getPuzzleWord(). Those names probably no longer match the declarations. The holders appear to take view and hintListener, and view, phraseListener, audioController and phraseMode, with puzzleWord as a property. Several other fragments have the same drift between call sites and signatures, so this looks like one pass of bringing callers back in line. I'll fix the callers to use the declared names rather than renaming the declarations, because other code probably already depends on those names.

I'll keep named arguments instead of switching to positional ones. That keeps the meaning visible. It also avoids silently swapping two parameters of compatible types.

I still need to confirm that phraseMode = true means what enableNativeView = true meant. The rebind check itself stays the same: it converts the user word and calls bind only when the result differs from the holder's current puzzle word. A test should pin two things. The fragment must build. A repeated update for the same word must keep the pieces already placed, while a new word must rebind the board.